ProductInteractor insists on non-null values that callers cannot always supply. That covers the supplier code, sort id, search filter and barcode, the success responses, the failure messages and the listener itself. Callers holding nullable values, such as a missing barcode or a response body that comes back absent, must force-unwrap them and risk crashes. The interactor should accept these values as nullable.

Today getProduct requires supplierCode, productSortId, filter and barcode as non-null Strings, and its KDoc says so. Only page and limit are nullable. Both getLookupSortProduct and getProduct take non-null listeners. The listener callbacks expect a non-null ProductSortResponse or ProductListResponse and a non-null failure message. Callers therefore have to force values into non-null shape. The implementation probably has to do the same with whatever the network layer returns, such as a response body or error message that may be absent. The productList endpoint in the API service is being relaxed to nullable String query parameters in the same pass, so the interactor can simply pass nullables through.

I'll mark those four strings, both success payloads, both failure messages and both listener parameters nullable. I'll also trim the KDoc so it no longer claims the strings may not be null. Implementations of ProductInteractor and of both listeners need their overrides updated to match, and listener calls need safe-call handling. A test should pin down that a null filter or barcode reaches productList without a crash. It should also check that a null response body or message is delivered to the listener rather than throwing.